Robolectric tests across the project each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The limits and sleep intervals differ between copies. Tests should wait for asynchronous results in one shared, consistent way, so that timing behaviour is uniform and easy to adjust.

Right now the NIS tab-select test clicks tv_right and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once the activity is finishing. The same pattern shows up in WardRound, the EMR, LIS, notes and bookmark tests, and RequestHelperTest. RequestHelperTest uses 100 iterations of 50 ms instead. These are duplicates that can drift apart, and none of them reports a timeout; each just falls through to the assertions.

I'm replacing each loop with a call to the shared Host.idleUntil helper from com.syteza.ngaridoctor.host, passing a lambda such as activity.isFinishing(). That keeps the wait and idle policy in one place. Here the Looper import becomes unused, so it goes. shadowOf stays because the file probably still uses it elsewhere, but that is worth checking. Captured variables like activity have to be effectively final for the lambda. The assertion on WardServer.written("doctor/save-personaltypeset") still checks the saved ysdm, so the test keeps pinning what the server actually received.